The sign-in binding launches the login flow in the view model's scope, constructing it with the view model and a null completion. LoginFlowLauncher does not accept that form and cannot be launched, so the flow does not start from the sign-in screen.

Today LoginFlowLauncher is a plain class taking a LoginViewModel. It has one suspend launch() that wraps the branch fetch in viewModel.runWithProgress. The binding wants a block of type suspend (CoroutineScope) -> Unit that it can launch. It builds that block with two arguments, the view model and a Continuation, and passes null for the continuation, as it would to a suspend lambda. Neither the type nor that constructor exists here.

Rather than wrapping each call in a lambda at the binding, I make the class implement the function type itself. Its invoke ignores the scope and delegates to launch(). A secondary constructor accepts the completion and drops it, so launch() keeps its body and existing callers keep working. The same shape is going into LoginStartJob and the other launch blocks, which keeps them consistent. A test should construct the launcher with a null completion, invoke it with a scope, and check that launch's progress-wrapped branch fetch runs.